In the comic episode viewer, the viewer-state collector keeps running after the fragment's view is destroyed, for example on back stack or configuration changes. It can then touch a null binding or stale views. It should stop when the view goes away and restart along with the view.

Right now, in the view setup of ComicEpisodeContentsFragment, ViewerStateCollector.collect() is launched in the fragment's own lifecycleScope. A comment there says this is deliberate so it can run while binding is null. Everything around it uses viewLifecycleOwner: the ViewerStateDebouncer launch, the currentPage, title and scrollModeLive observers. So the collector is the odd one out. When the view is torn down but the fragment survives, the collector keeps going. When the view is recreated, this same setup code launches a second collector, so they pile up. Anything it does against views then hits a dead or null binding.

I'm moving the launch to viewLifecycleOwner.lifecycleScope and rewriting the comment to match. That ties its lifetime to the view. I'm not adding null checks inside the collector, because that would still leave the duplicate collectors.

The open risk is whether the collector must keep consuming state while no view exists. For example, it might update a ViewModel or persist progress. I still need to check its body for that before relying on this.

A test should destroy and recreate the view, then check that exactly one collector is active and nothing touches binding after onDestroyView.